The interface that chart and axis titles return is called ChartFont, but it only carries the title's text and whether there is any. It has nothing to do with fonts. The name misleads anyone reading the chart code, so it should be renamed to describe what it actually represents.

The interface's own doc says it holds "the text of a chart or axis title, and whether there is any", and it exposes only getText and hasText. Every implementation is a title object: SeriesTextInfo and XPOIChartTitle. Every consumer reads text from it, including ChartData's title check and AxisLabelRenderer.drawLabel. So ChartFont names the wrong concept. Renaming it to ChartTitle matches the doc and the implementing class XPOIChartTitle.

This is a pure rename with no behavior change. The interface moves to the new name, and every implements clause, import, return type and parameter follows: Worksheet.getFontInfo, ChartAxis.getTitle, ChartBlock, DataLabelFormat, XPOIChartAxis, and XPOIChart's getFontInfo. I am leaving the getFontInfo method name alone to keep this change small, even though it carries the same misnomer. XPOIChart.getFontInfo is a getter that writes and can replace the stored title, and I am not touching that here. The real check is that the project compiles, with no remaining references to ChartFont.